Tests that need to stand on the e-mail login screen without logging in have to rebuild the whole returning-user setup themselves. The password reset test does this today: it duplicates the prefs seeding, the launcher start and the wait past the splash. The shared test base should offer a way to reach the login screen for a given e-mail, so tests stop carrying their own copy of the setup.

In AppStart, `logInOnTheLoginScreen(email, password)` does two jobs. First it seeds the onboarding prefs: `seenMimeDor` and the eligibility-check e-mail. Then it starts the launcher, runs until the nav controller leaves `SplashFragment`, and asserts that it lands on `MimedorClientLoginFragment`. After that it types the credentials and clicks `btnMain`. PasswordResetTest needs only the first half, because it clicks `forgotPassword` instead of logging in. So it keeps a private `loginScreen` that copies the seeding and navigation, along with the imports that copy requires.

I'll split the base helper. `openTheLoginScreen(email)` does the setup, asserts the destination, idles and returns the launcher. `logInOnTheLoginScreen` calls it and then fills in `accountIdentifierEdit` and `passwordEdit` and clicks. Existing callers keep the same signature and behaviour. I'd rather not add an optional "don't submit" flag to the login helper, since two small functions read better. In PasswordResetTest, `loginScreen()` goes away, both call sites pass "sam@example.com" explicitly, and the imports it alone used (NavHostFragment, AppComponentImpl, LorriroApp, Robolectric, RuntimeEnvironment) are dropped. The duplicate looks up `entryNavHostFragment`, and the base helper's lookup probably matches it; I need to check that. The existing reset tests should still reach the login fragment and open the web page or the dialog.